In the paused-transfers list, small byte-only sizes probably show a garbled unit such as "512 bytesytes" instead of "512 bytes". Each paused entry should show a clean lower-case "bytes" unit, and kilobyte or megabyte sizes should stay as they are, so users can read how far each paused transfer got.

PauseAdapter formats the current and total transfer sizes with FileUtils.formatFileSize. When either string contains " B", it replaces " B" with " bytes". The comment there assumes the formatter writes plain sizes as "512 B". It now probably writes "512 Bytes", and I still need to confirm that in FileUtils. If so, the replacement turns it into "512 bytesytes". Larger units are probably written with a digit right against the unit, so they never contain " B" and are not touched.

The fix is to replace the whole " Bytes" token with " bytes" instead of matching the bare letter. I keep the existing contains(" B") guard, since " Bytes" still matches it, and update the comment to describe the new behaviour. Matching the whole word also means any other " B" text is left alone. A test should build paused entries with small values such as 100 and 512 and assert the list shows "100 bytes" and "512 bytes". It should also check that an MB-sized total is shown unchanged.